The sending coroutine still reaches for the activity's old sendMessage interactor, but that interactor has been replaced by a message sender in the alarm package. The coroutine needs to send through the activity's messageSender instead, so that sending keeps working after the move. Everything else should stay as it is: the permission re-check, the message built with only its thread id set, the contact and the callback.

Today this coroutine re-checks sending rights with PermissionChecker on every run. If that passes, it reads this.activity.sendMessage, typed as interactor.SendMessage. It calls send with the thread id, a fresh Message carrying only the thread id, the contact and a CallbackAdapter(8, callback). A null field throws through NullChecks.throwUninitialized("sendMessage"). The interactor types are being swapped for alarm-package classes across the codebase, and the scheduled-message interactors are going the same way. So the activity now probably exposes a messageSender field of type alarm.MessageSender, and the method on it is dispatchMessage, with the same arguments in the same order.

This class is itself called MessageSender. That means I have to write the field's type fully qualified rather than importing it, or the simple name would clash with this class. I drop the SendMessage import. I keep the local named sendMessage and the "sendMessage" string in the uninitialized error, because renaming those isn't what this change is about. The permission gate, the null check and the Message construction stay untouched. I still need to confirm the activity's field is really called messageSender and that dispatchMessage takes a long, a Message, a Contact and the adapter. A test should pin down three things. With permission granted, dispatchMessage receives the thread id, including 0, and a message whose thread id matches. Without permission, nothing is sent. An unset sender still throws.